Several screens still look up their text views as the project's own CustomFontTextView, among them the profiles list (its empty-state label and list title), the imprint screen and the profile details screen. The aim is to stop depending on that custom widget and treat these views as ordinary Android TextViews. Setting text, visibility, alpha, scale, typeface and movement method has to keep working as it does now, and so does the title fade-in animation. The benefit is that these screens stop relying on a project-specific widget class and keep working if the layouts declare plain text views.

In ProfilesListFragment, the empty-state branch currently fetches R.id.status_label as a CustomFontTextView and sets its text to getNoProfilesText(). Once the list information is ready, the fragment looks up R.id.txtTitle as a CustomFontTextView five times. It sets alpha to 0 and assigns the title, sets scaleX and scaleY to 0.7, and then animates the view to full scale and alpha over 500 ms after a 300 ms delay. None of these calls needs anything beyond TextView or View, so the custom type adds nothing but a dependency on de.zendefen.app.ui.widget.CustomFontTextView.

My plan is to change the generic argument of each findViewById to android.widget.TextView, add that import and drop the CustomFontTextView import. I could also store txtTitle in a local variable instead of calling requireView().findViewById five times. I'll leave that alone and keep this a type-only change, matching what I'm doing in ImprintActivity and ProfileDetailsActivity. findViewById<T> does an unchecked cast, and CustomFontTextView is probably a TextView subclass, so the wider type still matches whatever the layouts inflate today. It also keeps working if the layouts switch to plain TextView, though the XML still needs a look.

Other places need the same change: the casts on findCachedView in ProfileDetailsActivity, the imprint text and version views in ImprintActivity, and probably more files. Anywhere that relied on CustomFontTextView-specific API would break at compile time, so the build will surface those. The font concern is real. ProfileDetailsActivity sets a typeface explicitly, but views that got their font only from the custom class may render differently once the layouts no longer use it. A test should check that the empty label shows the no-profiles text and that the title ends at full alpha and scale after the animation.